The sheet content composable still takes its layout alignments (horizontal centering for the main column, top-start for the marker row box, vertical centering for the strip row) from a separate `Alignments2` holder instead of the standard Compose alignment API. These fields are unclear and duplicate what Compose already provides, and other composables are moving off them in the same sweep. The sheet should use the standard alignment values directly, with identical layout behaviour, so that the holder no longer has to be kept in step with the framework.

In this composable, three layout measure policies read their alignment from static fields on `Alignments2`. The main column policy reads `centerHorizontally`. The 20-high marker row box policy reads `topStart`. The timeline strip's row policy reads `centerVertically`. What these fields hold depends on how `Alignments2` sets them up, and I still need to look at that. The intent is clear from the names and the types they are assigned to: `Alignment.Horizontal`, `Alignment`, and the vertical parameter of `rowMeasurePolicy`.

I plan to call `Alignment.Companion.getCenterHorizontally()`, `getTopStart()` and `getCenterVertically()` directly. That is the same pattern the other composables in this sweep use, and it keeps a single source for alignment. I won't add more fields to the holder or make it a thin wrapper, because that would only keep the indirection alive. The declared local types stay as they are, `Alignment.Horizontal` and `Alignment`. The getters should return compatible types, but I'll confirm that when compiling. The arguments that sit beside the alignments stay unchanged: the Arrangement values, the change masks 48 and 0, and the `false` propagate flag on the box policy.

The main risk is a behaviour change if an `Alignments2` field was not really the standard value. For example, `centerVertically` might be something other than the framework's vertical centering, and I need to check that before relying on the swap. Once every caller across the project is migrated, `Alignments2` may have no users left and can probably be removed, but that needs a search first. For tests, a layout or screenshot check should confirm the column children stay horizontally centred, the marker sits at top-start inside its 20-high row, and the strip items are vertically centred, matching the current rendering.